The shimmer placeholder API's parameter names are changing. `PctyShimmerBox` and the `shimmer` modifier now take `shape`, `cornerRadius` and `background`. The loading placeholders in the filter list and employee list still use the old names, so they must follow the new ones to keep building and render the same way.

`FilterLoadingItems` draws each row with two `PctyShimmerBox` calls. The first passes `cornerShape = RoundedCornerShape(radius)` and `baseColor = legacyGraphite200`. The second, at 24.dp, passes `cornerShape = radius` and `baseColor = legacyGraphite300`. That second call hands a bare radius to a parameter named for a shape, which is probably why the shimmer API is being split into a separate shape parameter and a separate radius parameter. Once the renamed API lands, these old argument names no longer resolve.

I could add deprecated overloads with the old names, but a plain rename at each call site keeps one API. The shape call becomes `shape`, the radius call becomes `cornerRadius`, and `baseColor` becomes `background`. Every value stays the same, so the rows look unchanged. Other callers such as `ListItemEmployeeSkeleton` move to `background` the same way. Any remaining uses of the old names still need a search across the project. A screenshot or preview check should confirm that the colors and corners of the rows stay as they were.